The car reservation screen has several small but visible faults. Entering the correct password does not always resume the step that asked for it. After a credit card is validated, the price list opens instead of the reservation continuing. Declining the voucher confirmation leaves the voucher code set. The return date shows the wrong month, and the expected-return time is misparsed. Short distances show a decimal, the price list can crash when user data is missing, and a delayed config retry can run after the screen is gone. Each flow should resume and display correctly.

The common thread is that flows in this fragment get resumed by replaying a button click or by trusting state left over from earlier, and several of those replays and leftovers are wrong. In `onPasswordResult`, a correct password always calls `performClick()` on `constraintLayout_btn_save`, even when the prompt came from the other path, so that path never continues. The fragment already keeps `isSaveMode`. I'll branch on it: when it is set, call `startReservation(true)` directly, and otherwise keep replaying the save button. For that flag to be trustworthy, I'll clear `isSaveMode` in the registered-user branch, next to where `isFutureOrder` is already set to false. Otherwise a value left from an earlier pass could send a later correct password down the wrong branch.

The credit-card callback has the same kind of problem. Its own comment says a true `pendingContractCheck` came from `startReservation`, yet it clicks `imgb_pricelist`, which only logs an analytics event and opens the price list. I'll point it at `imgb_future`. I'm relying on that button being the one that leads into the reservation start, which I should confirm in the click handler before finishing. The save branch stays as it is.

In the voucher confirmation dialog, `onNegative` calls `proceedReservation("")` but leaves the `voucherCode` field untouched. Any later code that reads the field, such as a retry or a resumed flow, would still pick up the declined voucher. I'll reset the field to an empty string before proceeding so the field agrees with what was sent.

There are also three display bugs. First, the expected-return check parses `closestReturnDate` with the pattern `ss.sss`. Lowercase `s` means seconds, so the fractional part is read as seconds again rather than as milliseconds. That skews the timestamp compared against `minAvailable`, so the pattern needs `SSS`. Second, the return date passed to `SlotUtils.formatDisplayDate` uses the picker's raw `getMonth()`. That month is probably zero-based, which would make the displayed date a month early, so I'll add one. It's worth checking how the pickup path formats its month so both stay consistent. Third, for distances under 1000 m the text is built by concatenating `distanceMeters` directly. Since the km branch divides it by 1000 and formats with `#.#`, the value is probably floating-point, which produces text like "540.0". Casting to int in that branch is enough. The km branch is unchanged.

Two changes are about robustness. Both price-list click handlers call `activity.user.getCrmGuid()` without a null check, but elsewhere the fragment explicitly handles a registered user whose data has been lost. I'll pass null to `logPriceListClick` in that case rather than crash. The config retry in `initialize` posts to a fresh `new Handler()` with no way to cancel it, so it can run `initialize` on a destroyed fragment. I'll keep a single final handler as a field, post the retry through it, and clear all its callbacks and messages in `onDestroy` before calling super.

Tests should pin down the following:
- A correct password with `isSaveMode` set calls `startReservation(true)`, and with it unset clicks save.
- The credit-card callback with a pending contract check triggers `imgb_future`.
- Declining the voucher leaves `voucherCode` empty.
- Parsing a timestamp such as one ending in `.500` with the corrected pattern gives 500 ms, not an extra 500 seconds.
- A mid-year return date shows the right month.
- 540 m renders as "540" and 1540 m as "1.5".
- The price list click with a null user does not throw.
- No `initialize` runs after `onDestroy`.